The paged list screens, such as the accept-project home view, call the refresh library, the status view and the RxJava disposable container through short, unclear names like `a`, `g`, `h`, `e(false)`, `cu_()`, and types like `a_2`, `b_2` and `j`. Nobody can tell from reading them what each call does. It is hard to check the paging logic: when a refresh ends, when "no more data" is reported, and when subscriptions are released. The screens should call these libraries through their real public, descriptively named API, with behavior unchanged. That lets the code be read, reviewed and maintained.

Today this view keeps a `currentPage` starting at 1 and a `totalPage` from the server. It requests 20 items per call and wires load-more and refresh callbacks on a SmartRefreshLayout. The loading mode turns pull-to-refresh off and load-more on. The view also collects subscriptions in a container that is disposed in `onPause`. Every one of these calls goes through an opaque name. `refresh_layout.a(...)` is used twice, with casts to `c.b_2` and `c.d_2` picking the overload. The callbacks take a `j`. `j()`, `g()`, `h()`, `e(false)` and `b(true)` are called on the layout. `a()` through `e()` are called on the multiple status view. `a_2`, `b_2`, `a(...)` and `cu_()` are used on the disposable side. The logic is simple, but I cannot check it against the libraries without guessing what each letter means.

The problem is the naming, not the behavior. Each call maps onto a documented method of SmartRefreshLayout, RxJava's CompositeDisposable and the status view. Going by how they are used, the comments and the sibling files, the two overloads are `setOnLoadMoreListener` and `setOnRefreshListener`. The callback type is `RefreshLayout`. `j()` in the no-more-pages branch is `finishLoadMoreWithNoMoreData`. `g()` and `h()` after data arrives are `finishRefresh` and `finishLoadMore`. `e(false)` and `b(true)` are `setEnableRefresh(false)` and `setEnableLoadMore(true)`. On the status view, `a()` in the empty branch is `showEmpty`. `e()` is `showContent`, `d()` is `showNoNetwork`, `b()` is `showError` and `c()` is `showLoading`, each matching the override it sits in. For disposables, `a_2` is `CompositeDisposable`, `b_2` is `Disposable`, `a` is `add` and `cu_()` is `dispose`.

I could wrap these in local helper methods with readable names and leave the library calls alone. That only hides the confusion one layer down, and every other list screen would need its own copy. Calling the public API directly is better, and the other screens (RedPacketReceivedView, RepairView, SendProjectWithHomeView) get the same treatment, so the pattern stays consistent. I keep the explicit casts on the listener registrations. With distinct method names they are no longer strictly needed, but keeping them matches the sibling files and does no harm.

The method I pick for each old call needs care, because a wrong pick changes behavior without any visible error. For example, `finishLoadMoreWithNoMoreData` must be used only where `totalPage > currentPage` fails. Its inverse, resetting the no-more-data state, is not something this view calls. `setEnableLoadMore(true)` on every load is what re-arms the footer. The mapping must also agree with the `addDisposable(Disposable)` signature in the contract interface, which probably changes too and still needs a look. The imports switch to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `io.reactivex.disposables.*`, and the library dependencies must actually expose those packages.

One side effect I note but leave alone. `CompositeDisposable.dispose()` in `onPause` makes the container refuse later additions, so a resume followed by a load would drop new subscriptions. The previous call was probably this same method, so semantics stay as they are. Changing it to `clear()` would be a separate behavior change.

A test should pin down the existing behavior, in a UI test or against a mocked layout. The first case is a page-1 result that replaces the list. The second is a later page that appends. The third is load-more at `totalPage == currentPage`, which calls `finishLoadMoreWithNoMoreData` and makes no request. An empty adapter should show the empty view, and a non-empty one the content. Refresh and load-more should both be finished after data arrives and after `finishRefresh`. Added disposables should be disposed in `onPause`. The build compiling against the real library types is itself the main check.